The flow-returning methods in FileHandler (copyImageToFile, createImageFile, deleteImageFile) lean on the compiler to infer what type each `flow { }` body emits. Those bodies emit different AppResult subtypes, so inference is fragile and may not settle on the declared return type. I want these methods to type-check cleanly against their declared signatures, with no change in what they emit or when.

Each of these methods builds a `flow { }` whose element type the compiler has to work out from the body. copyImageToFile first emits `AppResult.Loading()` and then a success or an error. deleteImageFile picks between `AppResult.Success(Unit)` and `AppResult.Error(null, "File deletion failed")` in an `if` expression stored in a local `result`. The common supertype of those branches, or the type taken from the first emit, is probably not always exactly the `AppResult<...>` the signature declares. That leaves the methods at the mercy of inference rules, and they may fail to compile outright.

I can annotate each emitted value or cast at the call sites, but that spreads noise across every branch. It is cleaner to state the element type once on each builder and to give `result` an explicit `AppResult<Unit>` type, so both branches widen to it. Behaviour must not move: Loading still comes first in copyImageToFile, only FileNotFoundException becomes an error result, a false return from `file.delete()` still yields the failure error, and `flowOn(defaultDispatcher)` stays. Tests should pin that emission order and the error mapping.